The test helper that starts the fake backend and waits for the app's guest login carries its own copy of that whole sequence. It sets the base URL property, pushes a validated network through Robolectric's connectivity shadows, nudges the network callback, idles the main looper and polls for a user id. The same steps already exist in the shared backend helper, so the two copies can drift apart. The helper should rely on that shared setup while keeping its current behaviour, including resetting the reader position.

Right now `startBackend` builds a `BackendServer`, starts it and writes the returned URL into the `novel.baseUrl` system property. `signedIn` is longer. It builds an `Activity` so the guest login has a screen to run over, and it gives the `ConnectivityManager` shadow capabilities with INTERNET and VALIDATED. It calls `onAvailable` on every registered `NetworkStateCallback`, idles the main looper for two seconds because the app rechecks the network a second after a change, and waits until `UserUtils.getUserId()` is non-empty. Then it resets `ReaderState.currentIndex` to 0 and looks the account up in `server.store().accounts` by that id.

The shared `Backend` helper already provides `start()` and `guest(server)`. They probably do this same startup and guest-login work and return the server and the account. Keeping a second hand-rolled copy here means any change to the timing or to how the network is faked has to be made twice. So I make `startBackend` return `Backend.start()`, and `signedIn` take its account from `Backend.guest(server)`. The reader-state reset stays here, because it is specific to this helper, and it still runs before the account is returned. I still need to check that `guest` really waits for the login to finish and looks the account up the same way, so callers don't get a null or stale account.

After this, the Robolectric, `Activity`, connectivity and `UserUtils` imports are dead and can go. `Looper`, `Duration` and the static `shadowOf` may still be used further down the class, so I leave them and let the compiler tell me. The existing tests that call `startBackend` and `signedIn` should keep passing unchanged. They need to confirm that a signed-in account is returned and that `ReaderState.currentIndex` is 0 afterwards.